KeyValueGetResolver and its sibling resolvers are written against a base class and query builder with unreadable single-letter names (a_2, a, b, e). That makes delete queries hard to read and review. They should use the StorIO SQLite delete API by its real names, with no change in behaviour.

Right now KeyValueGetResolver extends com.g.a.c.c.a.a_2<KeyValue> and overrides a method named a. That method builds a delete query through a chain of e(), a("kvs"), b("key = ?"), a(object.key) and a(). It targets the "kvs" table, filters on key, and binds only the key. The value field does not take part. The meaning is only guessable from the argument shapes. The same pattern repeats across the Stats, Course, User, Unit, QuizRecord, UnitRecord and Slice resolvers. The put resolvers also have cryptic overrides. So I am converting all of them together rather than wrapping this one.

I'll extend DefaultDeleteResolver<KeyValue> and override mapToDeleteQuery. The query comes from DeleteQuery.builder() with table, where, whereArgs and build. I map each cryptic call by position: the string after e() is the table, b is the where clause, and the varargs call is the arguments. The table, the clause and the single bound argument must stay identical. If @Override still compiles, that probably confirms the override matches the real superclass method. A test should check that the resulting DeleteQuery has table "kvs", where clause "key = ?", and exactly one argument equal to object.key, whatever the value field holds.